The expo hall journey tests reach their screens by calling handlers and performClick directly, not by touching what a visitor would touch. The test calls main.onTabClick to switch to the VIRTUAL_BOOTH tab, and it clicks the search field programmatically. It also never exercises a booth tile's More button or the hall's filter button. These tests should drive the app through real touches on the bottom menu, the tab row, the tile's More button, the filter button and the search field. That way a broken or hidden control makes the journey fail instead of being skipped over.

Today openExpoHall signs in, builds MainActivity, waits until mobileTabs is not empty, and then calls main.onTabClick with the VIRTUAL_BOOTH index and the view holder at that position. That call skips the bottom bar and the tab row item entirely. The tab could be hidden, unreachable or wired to the wrong listener and the test would still pass. The search test does the same when it calls performClick on searchEditText. A click on a view that is covered or off screen still fires its listener. The tests prove the handlers work, not that a visitor can reach them.

I want every step to go through TestSession.touch on the actual view. For the tab, that means touching main.binding.bottomBar first to open the menu, then the itemView of the VIRTUAL_BOOTH holder in rvTabs. Before touching, I idle the main looper for 600 ms after the tabs arrive. The bottom bar and tab row probably need that time to lay out and settle, and a touch on an unlaid view would miss. I keep the later 600 ms idle and the wait for DorteRexFragment in the VIRTUAL_BOOTH fragment's child manager as they are.

I also want the hall test to cover two controls it ignores today. The first is the More button (R.id.actionButton) on the first tile, which should open ExhibitorBoothDialog under its TAG. The second is the filter button in the parent DorteRexFragment2's search layout, which should open FilterBottomSheetFragment. I look each sheet up by its TAG in the activity's supportFragmentManager and cast it. If a sheet did not open, the cast fails and the test fails. I then dismiss each sheet so the rest of browseExpoHall runs on a clear screen. The badge and search-field assertions come after this and stay as they are.

The first tile is not guaranteed to be bound when the hall first answers. So I wait until findViewHolderForAdapterPosition(0) exists and has an actionButton before touching it. I do not force a measure and layout on the list by hand, because that would hide the same kind of layout problem these touches are meant to catch. The dismissals come right after each touch. The order matters: the booth dialog has to be gone before I touch the filter button, or the touch could land on the dialog.

For the search test, I replace performClick with a touch on searchEditText. The next started activity is then handed straight to Robolectric.buildActivity. I add an assertion that its component class is SearchActivity, so a touch that launched something else fails at that point. Without it, the test could fail later in a confusing way or quietly build the wrong screen.

The same pattern is being applied elsewhere. VisitBoothTest's tapBooth and WatchProductVideoTest's Vimeo case also move to touching the bottom bar, the tab and the boothCard, so openExpoHall here should stay consistent with them. The doc comments on the class and on openExpoHall need updating to say the tab is opened by touch and that a tile's More and the filter open their sheets. The test should pin down four things: the tab opens by touch, both sheets appear under their tags, the search touch starts SearchActivity, and the existing result and booth-opening checks still hold after that.